Each place that builds a BCUiDialogModel passes the icon, icon tint, title, message and button list under a different set of argument names: dialogIconResId, iconId, iconResId, icon for the icon, and similar variety for the other fields. Every call site, including the Privatra reset-app and reset-success dialogs, should use one consistent, descriptive set of names so dialogs are easy to build and read.

In the Privatra view model, the reset-app confirmation and the reset-success dialog build BCUiDialogModel with dialogIconResId, dialogIconTintResId, dialogTitle, dialogMessage and dialogButtons. Elsewhere the same model is built with iconId/iconColorId/titleText/messageText/actionList, or iconResId/iconTint/titleText/contentText/buttons, or icon/iconColor (and icon/iconTint in the PIN view model) alongside title/message/actions. The variety doesn't say anything about meaning. It just makes each caller look different. I'm settling on iconRes, iconTintColorRes, title, message and actions. The Res suffix makes clear that a resource id is expected, and TintColor says the id is for a color. Title, message and actions already match what the payment and PIN call sites use, so I only have to rename the remaining fields there.

Here the values themselves stay as they are: R.drawable.bcui_ic_error or bcui_ic_success, R.color.privatra_blue, the reset strings, the cancel/reset and close buttons. Only the argument labels change. Because Kotlin named arguments are checked at compile time, any caller I miss fails to build, and that will catch the rest. The model's own declaration and anything reading its properties probably need the same rename, so I still need to check that. No behavior should change. A test only has to confirm that the reset dialogs still carry the expected icon, tint, title, message and action count.